The GUI builder's sources are full of misleading or noisy code: cell classes named after the wrong Swing component, swapped row/column field names, cryptic locals, dead flags, and redundant casts and parentheses. We want a behaviour-preserving cleanup so the code reads as it works and is easier to maintain.

In TabPaneComponent the cleanup is small. emitDeclaration wraps the cast of tab.getComponentAt(i) to Cell in a spare pair of parentheses. The remove path calls o.setOwner((TreeNodeCell)null), and that cast to TreeNodeCell only adds noise. I will drop the extra parentheses. I will pass a plain null, but first I need to confirm that Cell has a single setOwner overload. If a second overload takes an unrelated reference type, an uncast null becomes ambiguous and will not compile. The emitted declarations, the tree node removal and the selectedTab = -1 reset all stay exactly as they are.

This is part of a wider pass, so I am not changing behaviour anywhere. RowMenuLabel gets its swapped row/column fields corrected. GridPanel gets meaningful fit names and loses the unused rbg_created flag. The misnamed element classes are renamed, and every reference to the old names has to be updated. The test is that the project compiles and that generated code and editor behaviour stay the same as before.